The restartable composable lambdas, including the Lanro Tor screen one, pass their changed flags through a runtime helper called only `RecomposeScopeImplKt.a`. That name says nothing, and readers have to guess what it does. The helper should carry a descriptive name at every call site so the recomposition flag handling reads clearly.

In `LanroTorScreenLambda.invoke`, the first flag word gets its low bit forced on with `changedFlags | 1` before it goes to `RecomposeScopeImplKt.a`. `this.changedFlags2` goes through the same helper unchanged, and both results are handed to `LanroTorScreenKt.d`. The behaviour is fine. The trouble is the opaque name `a`, which hides the fact that it updates changed flags. I'll rename the helper to `updateChangedFlags` and keep the arguments exactly as they are. The asymmetry matters: only the first word gets `| 1`, and `flags` is passed through untouched.

The rename touches every caller. That means the support-notice, avatar, row, pickup, shift-details, number-plate, trip and map lambdas, plus others I still need to check, so that no call to `a` remains. Some comments still refer to "a" and should probably be updated too. Because the change is semantic-neutral, a test should confirm that flags such as 6 still arrive as the converted 7, and that the second word reaches `LanroTorScreenKt.d` without the bit forced on.